In the Jyotish Sewa consultation screen, tapping "view" on the chosen kundali does nothing. The same is true for a kundali matching. The user should be taken to that kundali's or matching's chart page, shown over the product, and Back should return them to the product. Without this, users cannot check the chart they are about to discuss with a consultant.

Right now `JyotishSewaActivityV2` implements `displayMatchingKundali` and `displayJanmaKundali` as empty overrides. The view button probably calls through to them, so the tap is swallowed. For a single kundali, I'll delegate to `KundaliNavigationHelper.openKundaliDisplay(this, kundaliData, null)`. That helper probably already handles this display elsewhere, and reusing it keeps this screen consistent with the rest of the app. Whether null is acceptable for its third argument still needs a look.

For a matching, I'll build a `KundaliMatchingDisplayFragment` with the data parcelled under "kundali_matching_data". I'll replace the content of `R.id.content_frame` with it and add the transaction to the back stack, so Back pops to the product fragment. I still need to confirm that the fragment reads that exact argument key.

The test should start from a consultation that is ready to call and click `R.id.view_kundali`. After idling the main looper, it should assert that `kundali_date_display` begins with the chosen kundali's name and date. That proves the chart page actually opened for the right kundali.